When the new conversation database is in use, a conversation's last message time and content never get updated. The conversation list, which reads the new store in that case, shows stale previews and ordering. It should reflect the latest message under either store.

Right now `updateConversationLastMessageTimeAndContent` only writes when `ConversationDb.useNewDatabase()` is false. In that case it calls `ConversationDB.getInstance().setLastMsgContentAndTime`. Under the new database it does nothing, and the comment admits as much. Since `loadAllConversationsCompat` reads whichever store is active, the list goes stale as soon as the new database is switched on. The fix is to write to the store that is read. On the new side I look up the row with `ConversationDb.findConversationByCid(conversation.cid)`. I copy `lastMsgTime` and `lastMsgContent` onto it and save it through `updateConversationAllFields(it.id, it)`.

I update the stored row rather than writing the incoming object directly. The caller's `Conversation` probably lacks the new database's `id` and its other fields, and I don't want a stale copy overwriting them. If there is no row for the cid, I skip the update rather than insert, because creating conversations is not this method's job.

A test should cover three things under the new database. The row's time and content change. Its other fields stay intact. An unknown cid is a no-op. The legacy path is left as it is.